In the Transfer model, the field and accessors called "mode" actually hold the user's chosen name for a saved favourite. The favourite edit screen, the list row heading, the trips helper and the database serializer all read and write it as a name, so the word "mode" misleads anyone reading the code. The value should be renamed everywhere to say what it holds. Stored data, equality and display behaviour must not change.

Transfer keeps a private `mode` string with `getMode`/`setMode`. Every caller treats it as a favourite's display name. FavouriteEditScreen falls back to the start name when the value is null or blank, and stores the edited name through `setMode` before `updateSavedStop`. PlaceItem uses it as the row heading when it is non-empty. MyTripsUser prefers it over the start name. `equals` builds a signature from startName, endName and mode. Null endName and mode become "" there, while a null startName adds "null". I am renaming the field to `favouriteName`, with `getFavouriteName`/`setFavouriteName`. Keeping the old accessors as aliases would preserve the confusion, so I am not doing that. The rename has to reach every caller, along with the comments that mention "mode". The Place.toTransfer doc and the TransitDatabase serializer comments need updating too.

The serialized format must stay exactly as it is. serializeStop still writes the field first, trimmed, with null written as "". The parser still reads index 0 and requires at least eight fields. Only the setter name changes, so records already on the device still load. The `equals` logic stays the same apart from the field it reads. There is probably no hashCode override, but that still needs a look. Tests should check that a stored favourite round-trips with its name intact. They should also check that null and "" favourite names compare equal, and that two transfers differing only in favourite name compare unequal.